The ArrayLength node still overrides the old base-class method names for its operand list, its depth-bounded hash and its operand display. Now that the Step API uses the new names, it no longer matches and will not compile. It needs to follow the renamed API and behave exactly as before.

The Step API is being renamed across the expression nodes. getOperands becomes children, hashAt becomes hashDepth, and getDisplay becomes describe. ArrayLiteral, ArrayConstructor, ArrayStore and the other nodes move the same way. ArrayLength still overrides getOperands and hashAt and calls array.getDisplay(). Once the base class is renamed, its @Override annotations fail.

The fix is a pure rename, and I keep the logic intact. The children list stays a singleton holding array. Level 0 uses only the super hash. Deeper levels mix in array.hashDepth(index - 1). toString still prints the parenthesised receiver followed by ".length". I'd rather not restructure the hash into something shared while doing this, since that would change hash values.

A test should check three things. The single child is the array. hashDepth at 0 differs from depth 1 when operands differ. The string form is "(a).length".